The helper object that wraps DrawScope and Paint calls taking Compose value classes is named Canvas2, which says nothing about its purpose and is easy to confuse with Android's Canvas. It should get a descriptive name, and every caller should use that name.

In TranslatedDrawAction the draw lambda translates the scope and reads the draw-context size through Canvas2.getSize. It then saves the canvas, scales via Canvas2.scale and draws the path with Canvas2.drawPathDefault. In a finally block it restores the canvas and resets the size with Canvas2.setSize. The logic is fine. The only problem is the name: Canvas2 reads like a second Canvas class, when the object is really a set of draw-call wrappers around value-class parameters. I'm renaming the Kotlin object to DrawCalls. Changing the object's name keeps the @JvmStatic methods static, so Java callers need only the class name updated.

This is a pure rename. Argument order, the 0L pivot, the 52 mask passed to drawPathDefault and the try/finally structure stay exactly as they are. Every other reference has to move too: ShapeDrawAction, the drawOnView call in CanvasShapeView, and probably anything else that imports Canvas2, which a project-wide search should catch. A successful compile is the main check. An existing rendering test, if there is one, should show identical output and the size restored after drawing.